On the additional-comment screen, the timestamp after "我的评价：" and "我的追评：" should appear in its own style, but it shows as plain text like the rest of the comment. The bracketed time should keep its styling in both the original review line and the follow-up review line, so readers can tell it apart from the comment body.

In the adapter's convert for AdditionalCommentActivity, I build a SpannableStringBuilder around "[" + getCTime() + "]" and put the `time` span over its whole length. Then I join it to the label and content with the + operator. Java string concatenation calls toString() on the builder, so every span is dropped. The view gets a plain String. The same thing happens for the ext0 line and for the ext2 follow-up line when getExtType matches. So the styling work has no effect.

The fix is to keep the whole text as a Spanned. I make a new SpannableStringBuilder from the label plus the content, then append ssb. SpannableStringBuilder.append(CharSequence) copies the spans of what it appends and shifts them to the new position, so `time` ends up covering only the bracketed timestamp. ext2 is a TextView, so it takes the CharSequence directly. holder.setText must accept a CharSequence and not force it to a String; I still need to check ViewHolder.setText for that. If it only takes String, it needs an overload, or I set the TextView directly. A null content still prints as "null", the same as before. The ext3 branch should get a look for the same pattern. A test should check that each text is a Spanned and that the `time` span starts at the "[" and ends at the end of the text.